The launch of the tag-value loading task from ScheduleSyncCoroutine goes through the default-arguments bridge with null placeholders and a bitmask. That makes it hard to see which context and start mode it uses. The call should state them directly while behaving exactly as it does now.

Right now invokeSuspend checks the result, takes the ItemTagViewModel held in `repository`, and calls `launch$default` on its viewModelScope. It passes null for the context and start mode, a LoadTagValueIdsTask, a mask of 3 and a trailing null. Mask 3 marks both leading parameters as defaulted, so the real values are only implied. Those defaults for `launch` are EmptyCoroutineContext and CoroutineStart.DEFAULT. Passing them explicitly to `BuildersKt.launch` keeps the behaviour and drops the bitmask and the unused marker. I considered keeping the bridge and adding a comment, but the magic number would still be there to misread.

This needs imports for EmptyCoroutineContext and CoroutineStart. The same rewrite belongs at the other viewModelScope launch sites, such as ViewModelLaunchContinuation and the SwitchedCallable cases, so they stay consistent. A test should confirm three things: LoadTagValueIdsTask still runs on the view model's scope, it starts right away rather than lazily, and invokeSuspend still returns Unit.